The user management operations for reading, updating and deleting a user by id currently work on every account, including accounts that belong to some other owner. They should only reach standalone accounts, those without an owner type. For any other id they should report "not found". Owned accounts should stay managed by their owner and not be changed or removed through this general path.

Today getSecUser, updateSecUser and deleteSecUser in SecUserServiceImpl pass the id straight to secUsersDao.getSecUser or deleteSecUser. Those DAO methods look up by id alone, so any account is returned, edited or deleted. I want the restriction inside the query itself: a lookup matching both the id and su.owner_type being null. That way an owned account behaves exactly like a missing one and gives the same NoRecordException, and there is no separate load-then-check in the service. The separate delete first calls that restricted lookup, so an owned id fails before deleteOneById runs. The plain DAO methods stay as they are for callers that really need any account.

One catch is the method near the bottom that logs the target user out before delegating. It calls this.getSecUser(userId) directly. Once that method is restricted, owned accounts would suddenly fail there, which is probably not intended. So that method should use secUsersDao.getSecUser and hold a SecUsers entity instead of SecUserJson. I still need to check that the rest of that method works with the entity type. I also need to check whether jsonToPersBic can touch owner_type during an update. Tests should confirm that get, update and delete on an owned id raise NoRecordException and leave the row unchanged, that standalone users work as before, and that the logout path still accepts owned users.